The priority matrix's task card row does not build, and it does not behave consistently with the rest of the screen. It reads the card's block from the timestamp map as a time block, but that map holds task tags. It reads the drag state as a type other than the snap result the drag controller stores. When composition is skipped, it calls something on the app's resource class instead of on the composer. The row should use the same tag and drag-result types as the matrix, so the screen compiles and dragging cards works again.

ItemLayoutRow looks up the task's block id (task.g) in this.timestamp and casts the entry to TimeBlock. It reads selectionState.state twice and casts the value to qj0. The first read gives the drag used for the shift computation. The second gives current, which decides dragged through current.a == id together with sameSelection. The skip branch calls com.rallarex.app.R(), which is not a composer call at all. The neighbouring code has the same mismatch. RecurringTaskRow now treats its first field as a TaskTag, and the filter chips pass TaskTag values around. The snap result is a data class that now exposes a through e as fields for the matrix. So the map holds TaskTag values and the state holds a SnapResult, and my casts here are simply wrong.

The fix is to retype block as TaskTag and both drag reads as SnapResult, and to make the skip branch call composer.R(), the same way the other composables do. I considered changing DraggableTaskCard to accept the old types instead. The tag map and the drag controller already produce TaskTag and SnapResult, though, so converting at the edges would only add casts. I also drop final from the class, the same as RecurringTaskRow. Other code probably extends or wraps it, which still needs a look. DraggableTaskCard's second parameter has to accept a TaskTag, and I still need to check that.

The null handling stays as it is. Block is null both when there is no id and when the id has no entry. Dragged stays false when the state holds null. A test should pin down three things. A card whose block id maps to a tag receives that tag. A missing id or a missing entry yields null. Dragged is true only for the card whose id matches SnapResult.a within the same selection, and the offset equals shift times shiftDistance.